When an actor's animation stops, is reset, or the actor is moved at once, the model posed by that animation should be thrown away so the next frame is rebuilt. Today that cached model lives only on NPCs. The shared update and teleport code clears the actor's waypoints or path buffer instead, which loses movement data and leaves the stale pose in place. The per-body-slot tables on every actor should also agree in size and type with what the slot animation update expects, so that players and NPCs animate and turn per slot in the same way.

Right now the posed-model cache, animCache, is a field of Npc only. The shared paths that act on any actor cannot reach it: the per-tick update in IntHashTable.updateSpriteAnimation and the teleport/reset branches in GlyphPainter. So when a kind-3 sequence is cancelled by movement, when the sequence finishes, or when an actor is placed directly, those paths null out actor.waypoints or actor.pathBuffer. Those fields hold movement state, not the pose, so clearing them throws away path data while the cached model for the old sequence stays around.

The simplest correct fix is to move animCache up into MobileEntity, next to animatorSub1, and drop the copy on Npc. Then the update and teleport code can clear the right field on any actor, and Npc keeps using the inherited field without further edits. I could add a virtual "clear pose" hook that only Npc overrides. But players pose models from sequences too, and a plain field is what the callers already treat it as. I'll document on the field which paths drop it, so that later callers know it has to be cleared together with the sequence.

IntHashTable.updateSpriteAnimation also walks animatorSlots, the per-body-slot animators. These are currently typed BodySlotAnimator. The animator that waits out pendingCount ticks before it advances, and that the actor drops once its sequence ends, is OverlayAnimator, so the array should hold that type. The array is sized from client.bodyLayout.slots.length. The same count also sizes recolorMap in setRecolorTable and slotTargets in the two per-slot yaw routines, including the loops that check whether any slot still holds its own target before the table is dropped. All of these should take their length from client.colourSlots.entryIds.length, so every per-slot table is indexed by one slot count. I'll change every occurrence together. If one array were sized from one source and another array from the other, a slot index valid for one could run past the end of the other.

Edge cases: when a seqFrames entry is reset during teleport, the cache must be cleared even if no sequence was running; clearing null is harmless. In the yaw routines, a null slotTargets still means every slot follows the body yaw. I'll keep the -1 fill and the early return when wantedYaw is -1 unchanged. The update code still needs a look for other callers that read waypoints or pathBuffer expecting the old clearing, and for any other place that sizes per-slot arrays from bodyLayout.

A test should show three things. After a kind-3 sequence is stopped by movement, or after a sequence finishes, animCache is null while the actor's waypoints stay intact. After a teleport through the GlyphPainter branch, animCache is null and the path data is not touched. For both a player and an NPC, animatorSlots, slotTargets and recolorMap all have length client.colourSlots.entryIds.length.